The add-method dialog has a public flag named `cancelled` that is true when the user actually picks database or manual, and false when they cancel. Every panel that reads it looks inverted and invites bugs. The flag's name should match its meaning: true when a choice was made. Behaviour must stay exactly the same.

Right now `AddMethodDialog.chooseDatabase` and `chooseManual` set `cancelled` to true, while `cancel()` and the constructor leave it false. Callers such as `ClassFeaturesPanel.addFeature` therefore test `fromDatabase && cancelled` to open the picker and `!fromDatabase && cancelled` to add a blank entry. That reads as the reverse of what happens. The logic is correct and only the name lies, so the fix is a rename to `chosen`. Inverting the flag and negating every check would touch more conditions and risk getting one wrong.

Because the field is public, each reader has to change with it. That means this panel's two conditions and its Javadoc, and also the feat editor, psi power, spells and skill panels, plus the dialog's own comments. Other readers probably exist among the other files in the project, so I need to search for them and not assume the list is complete. `cancel()` leaves `fromDatabase` as it was. That is harmless because `chosen` gates both branches. A test should confirm that choosing database, choosing manual, and cancelling each still lead to the same add or no-add result as before.